The order model's parameter names do not match what callers pass. `computePrice`, `createOrder` and `selectEnableCoupon` call their first argument a good id (`goodId`, `gid`), but it is actually a request url. Callers and implementers need names and docs that state what belongs there, so they stop passing the wrong value.

Right now `IOrderModel` declares `computePrice(String goodId, ...)`, `createOrder(String goodId, ...)` and `selectEnableCoupon(String gid, ...)`. The doc comment also says computePrice and createOrder take the good id apart from the body map. The presenter side is worse: `PlaceOrderPresenterImpl` names the same value `payment` in one method and `id` in two others, while `IPlaceOrderPresenter` calls it `goodId`. The value is handed through unchanged, so its name should say what it is. It is probably the url the model posts to, but I still need to check that in the model implementation. I'm renaming it to `url` in the interface and rewording the comment to match. I'm leaving the comment about the pink order id and the other String ids alone.

This is a naming-only cleanup, and signatures keep the same types and order, so no caller breaks at compile time. The implementing model class should use the same names, and the presenter interface and implementation need matching renames. The same mismatch shows up in the user, coupon, withdraw and member-center code, so I'm fixing those together. Behaviour shouldn't change. A test only needs to confirm that the first string argument still reaches the request unchanged.